When a service has exactly five attachment types available, tapping add in the service attachment list wrongly shows the "no further attachments" toast instead of opening the add screen. Five types is the supported maximum, so the add screen should open for one to five types.

Right now the add action counts the types from Helper.getServiceAttachmentTypes(myServiceId) and opens AddServiceAttachmentActivity only when anz is above 0 and below maxAnzAttachments. With maxAnzAttachments at 5, that strict bound means exactly five types falls into the else branch. There anz > maxAnzAttachments is false, so the user gets the no-further-attachments toast even though five types are free. That is an off-by-one: the limit should include 5. I will make the bound inclusive, anz <= maxAnzAttachments, and keep the rest of the branching as it is. More than five still shows the warning dialog, and zero still shows the toast.

I also need to fix both comments, which describe the old exclusive bound and say that exactly five leads to the toast. For the test, a service that has exactly five free attachment types should open the add screen. A service with six types, which is more than five, should still get the warning dialog.